The issue report in ReaderMatrixIssue gets its mversion field from AppVersionHelper. Everywhere else, the user agent in AppConfig3 builds the version string through its own lookup. The report should read the installed app version from that same lookup, so the two paths stay consistent and the separate helper can go.

Right now ReaderMatrixIssue fills mversion by calling AppVersionHelper.getVersionName(context). AppConfig3 already has getVersionName(Context), which reads versionName from the package manager for the current package. It uses that method when building the "QQReader/..." user agent, but the method is private, so no other class can call it. I want one way to find the app version. I'll make AppConfig3.getVersionName public and point ReaderMatrixIssue at it, replacing the AppVersionHelper import with AppConfig3. The other option is to keep AppVersionHelper and have AppConfig3 call it, but the AppConfig3 method already exists and is already used.

Next I need to search for any other callers of AppVersionHelper and see whether the helper class can be deleted. I also need to look at what AppConfig3.getVersionName returns in its catch branch, because that is the value mversion would get if the lookup fails. A test should check that mversion equals the package versionName.